In verification mode 9, the selected bill items are taken from a shared static bundle that the order-detail screen now also uses to hand data to the Bluetooth printer screen. Verification can then read the wrong bundle and show the wrong items. It should always read its own selected-item data.

Right now case 9 in ActivityVerification takes `StringUtils.tempBundle` when it is non-null and otherwise uses the intent `extras`. It then pulls the `selectedList` ParcelableList<BillItem> out of that bundle. OrdersDetail now parks its print data in `StringUtils.tempBundle` before opening BluetoothMain, and BluetoothMain reads it and clears it in onDestroy. If that field is still set when verification runs mode 9, the Bluetooth bundle wins over the real extras. That bundle probably has no `selectedList`, so the item list silently comes back empty or wrong. I don't want to share one static slot between unrelated screens, so verification should read from `CommonData.getBundle()` and keep the same fallback to `extras`.

I still need to check where `CommonData`'s bundle gets set, and confirm the caller that starts mode 9 puts the selected list there. Otherwise the fallback to intent extras has to carry it. The existing null checks on `items` and `getItems()` still cover a bundle with no list.

A test should set `StringUtils.tempBundle` the way OrdersDetail does and then run mode 9. It should confirm that the items come from the verification source or the extras and never from the print bundle.